Deleting a collection entry relies on an emitter interface and method whose names are unclear. It also casts the emitter to one concrete class and reaches into an adapter field named only `c`. This is hard to read and breaks with any other emitter. The delete task should be written against the standard RxJava 3 subscription types, emit "success" and then complete, like the other history and collection tasks.

Today `DeleteCollItemTask` implements `o.a.a.b.d` and does its work in `a(o.a.a.b.c)`. It deletes `list.adapter.c.get(position)` through the collection DAO. It then casts the emitter to `o.a.a.f.e.a.e.a` and calls `e("success")` and `b()`. Those calls are probably next-then-complete, which matches how the sibling tasks read. If the emitter is any other type, the cast throws. The catch block only prints the error, so the subscriber never hears anything. I will implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and call `onNext("success")` then `onComplete()` directly, with no cast. I keep the raw type, as `HistoryClearTask` and `CollectionLoadTask` do, rather than making this task generic as `AllHistoryEmitter` is.

The adapter item lookup moves to `adapter.getData()`. I still need to confirm the adapter exposes that method and returns the same list that `c` held. Callers that wire this into an Observable also need a look, since the interface they pass it to changes. A test should delete the item at a given position and check it is gone from the DAO. It should also check the subscriber receives exactly "success" followed by completion.